Several equipment, brand, list and search screens refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These references don't line up with how the layouts are addressed elsewhere, and the affected activities, dialogs, headers and footers can't be built or inflated reliably. Every such layout reference should resolve through the normal layout resource class, so these screens compile and show their content, permission dialog and empty or footer views as before.

In EquipDetailActivity, four layout references point at `R.layout_2`. They are the content view `activity_equip_detail` in `onCreate`, the permission dialog's `open_permission_dialog`, and the `equip_listview_empty_alien` footer. That footer is inflated in two places: after the `getFooterLayoutCount()` check that clears any existing footers, and when `everyoneBuy` is empty. Sibling activities do the same: SearchEquipResultActivity, JianHuoListActivity, AllPinPaiListActivity, QingDanListActivity, DynamicActiveSearchActivity and PinPaiInfoActivityNew. The `layout_2` name is unclear. Android generates `R.layout` from the layout resource folder, so I'll treat these as references that should go through the standard class.

The fix is a rename of the reference only: `R.layout_2.x` becomes `R.layout.x`, keeping the same resource names. I'm not adding a shim such as a `layout_2` alias class or duplicate resources. That would keep two parallel names alive and hide the inconsistency. I'm also leaving the surrounding logic untouched: the footer-count checks, `setCancelable(false)` on the dialog, and the `findViewById` lookups for `tv_title`, `tv_content` and `cancel`. Those lookups rely on the inflated layouts keeping the same ids, so I still need to confirm each named layout exists under the standard resource set with those ids.

Other files not listed here probably reference `R.layout_2` too. A project-wide search has to reach zero, or the build breaks. For verification, a build plus opening each affected screen should show the detail page and its permission dialog inflating correctly, along with the empty footer when `everyoneBuy` is empty and the headers and footers in the list screens.